Saving an edited owner contact name can crash the app when no contact is selected in the UI state. On a failed request the local name also gets overwritten anyway. The edit should apply only when the request succeeds and should never crash.

Right now `invoke` turns the response into a request state and calls `resetContactList()` only on success. Everything after that runs no matter the result. It copies the selected contact with `newContactName` and writes it back with `contacts!!` and `selectedContact?.second!!`. So a failed edit still renames the contact locally. If `selectedContact` is null, the handler throws a NullPointerException instead of doing nothing.

I'll return early when `isSuccess` is false. Then the whole update runs only after a confirmed change, instead of wrapping each step in its own check. I'll replace the `!!` with a null check on both the copied first element and `second`, and skip the state update if either is missing. One side effect is that the snackbar from `AppGeneralAction.showMessage` no longer appears on failure. Its text probably reads as a success message, but that still needs a look.

Tests should pin down three cases. A failed response leaves `selectedContact` unchanged. A successful response with a null selection does not throw. A successful response with a selection updates the title and keeps `second` as it was.